Contact list ordering is unreliable. A one-character nickname such as "雪", and an empty or missing one, fall in arbitrary places instead of under their letter or in the "#" group. Contacts whose initial is not a letter are not kept together and can end up ordered inconsistently. I want every empty, missing or non-letter nickname in a single "#" group at the top, followed by A to Z. One-character names should sort under their letter. The "#" index jump should land on the first contact in that group.

Right now NicknameComparator starts both initials as empty strings and only computes an initial when the nickname is longer than one character. A single-character name like "雪" or an empty nickname keeps an empty initial, and the isEmpty guard then returns 0 against every other contact. That makes such contacts "equal" to both A and Z names, so their position depends on whatever order the sort happens to visit them in. The non-letter branch is worse: it returns -1 whenever the first initial is not a letter, even when the second is also a non-letter. So compare(a, b) and compare(b, a) both say "less", which breaks the comparator contract.

I want the comparator to use the same grouping that ContactAdapter displays. Both initials default to "#". Any nickname of at least one character gets a pinyin initial. A non-letter initial sorts before a letter and is equal to another non-letter. The letter-versus-non-letter branch already returns 1, so the ordering becomes antisymmetric. With "#" as the default the isEmpty guard is almost never hit, but it is harmless to keep it.

Two other places have to agree with this. PinyinUtil.toPinyinInitials should return "#" when nothing converts, as with "★星星", instead of an empty string that would throw on substring. getPositionForSection should fold non-letter initials to '#', so that "3号" counts as the first "#" contact and not only empty names. Tests should pin down the full order: "3号" and "" first under "#", then Amy, 陈晨, 王五, 雪, 赵云, Zed with the right headers. They should also cover the ★ case and check that section '#' maps to position 0. Order inside the "#" group probably follows input order if the sort is stable.